The friend dynamics screen has several reliability problems. Tapping to scroll back to the top does not refresh the list as intended. After pulling to refresh a few times, the recommended-follow list over-loads on scroll and restarts from a later recommendation page instead of the first. When loading more recommendations fails, the footer spins forever with no way to retry. Changing the video autoplay setting before any dynamics have loaded crashes the screen, and the new setting is not remembered for the list. Scroll-to-top, paging, error recovery and the autoplay toggle should all behave predictably.

Today `scrollToTop` and its refresh variant set `scrollingToTop`, and `onScrollStateChanged` reloads only if the state is idle, the first visible item is 0 and the flag is still set. The flag is cleared on every state change. A programmatic smooth scroll reports settling before it reports idle, so the settling callback wipes the flag and the idle-at-top check can never pass. I will keep the flag through `SCROLL_STATE_SETTLING` and clear it on any other state. A user drag still cancels a pending refresh, and idle away from the top still clears it. The sibling lasted-dynamics fragment has the same `scrollToTopPending` logic, so it gets the same fix and its comment is updated to match.

The care-list branch of the response handling calls `addOnScrollListener(new LoadMoreScrollListener())` each time it runs. Every refresh that lands on recommendations adds another listener, so reaching the bottom fires several load-more requests at once. I considered removing the old listener before adding a new one, or calling `clearOnScrollListeners`. The second would also drop the scroll-to-top listener. Keeping one instance in a field and adding it only when that field is null is simpler and keeps the other listeners. Along the same lines, `page` only ever goes up, so a refresh asks for whatever page the last session reached. `loadFirstPage` already resets `lastId`, and resetting `page` to 1 next to it makes a refresh truly start over. The field comment needs to say this.

When a care page request fails, `onError` only calls super, so the footer stays in state 5, the loading state the 1204 handler sets. I will switch it to footer state 8, "load failed, tap to retry". I still need to confirm that tapping a state-8 footer posts 1204 again, and that `careAdapter` is always set by the time this callback can run.

`onEvent` calls `dynamicAdapter.applyNotify` with no null check, so an autoplay toggle that arrives before any dynamics have loaded throws. Besides guarding the adapter, I also want to store the value in `videoAutoPlay` so an adapter built later uses it. `loadFirstPage` re-reads `videoAutoPlay` from `UserConfig`, so that config probably has to be updated by whoever posts the event; that needs checking. The lasted fragment has the same gap: it now records `autoPlay` as well as forwarding it.

Tests should pin down several things. A smooth scroll to top that settles at position 0 triggers exactly one `loadFirstPage`. A drag during that scroll cancels the refresh. Several refreshes followed by one scroll to the bottom issue a single recommendation request, and a refresh requests page 1 again. A failed care request leaves the footer in state 8. A notify event with no adapter does not crash and updates the stored autoplay flag.